The menu and screen drawing code is hard to follow because many names say the wrong thing. hudFrame is really the main-menu cursor's y position. soundOn is not an on/off switch; it picks between two sound types. timeLimit is the frame delay. bonusMode, spareFlag and resetCounter do not describe what they track. The SaveMenu field is called scores. drawEnding draws the game-over screen, runIntro draws the continue list, and moveSettingsCursor moves the cursor sideways. I want names that say what each thing does, with behaviour left exactly as it is, so the menus can be maintained without misreading them.

The renderer reads and writes many canvas fields whose names hide their purpose. moveCursor steps selection through 0..5 and moves hudFrame by 16 between 8 and 88. drawMainMenu then draws the marker image at that value, so hudFrame is plainly a cursor y coordinate, not a HUD animation frame. soundOn indexes soundTypes in several drawString calls and gates the "s_jump" sound when it equals 1. It is a sound-type selector, and calling it "on" invites someone to treat it as a boolean. timeLimit is set to 150, 90 and 30 across the sequence and credits screens, which reads as a per-frame delay rather than a limit.

The flags are worse. bonusMode is cleared at step 13 of the settings menu, and SaveMenu uses it to decide whether to draw image 50 during the slide-in, so it really means the settings screen is still opening. spareFlag is set when the continue list is shown and cleared when it is torn down. resetCounter is zeroed on frame 10 of the game-over screen, and I read it as probably a count of falling ticks; I still need to check its other uses before I settle on fallTicks. The SaveMenu instance is named scores, and the comment beside it says high-score manager, yet the renderer uses it for drawMenuStep, drawSlotList, drawMenuCursor and loadSlot. The method names mislead in the same way. drawEnding serves state 13, whose frame-10 branch the sequence code calls the game-over path. runIntro is the continue-list flow. moveSettingsCursor is the left/right handler wired to keys -3 and -4.

I could leave the names and add comments, but the comments already fight the names, as with "marks the selection at hudFrame". Comments don't follow the field to every call site. Adding accessor methods with good names over the old fields would leave two vocabularies in play. A plain rename of the fields and methods is the smallest change that fixes the reading. Since they are public fields and methods, the compiler will find every reference I miss.

Behaviour has to stay byte-for-byte the same, so nothing but identifiers and the comment text that names them changes. The same values must still be assigned at the same points, and all the comparisons must keep their exact form, including cursorY < 8 and > 88. The comment noting that the sound index must be 0 or 1 still applies under the new name, because it still indexes a two-entry table.

Outside this file, AdventureCanvas has to rename the declarations and its call sites: drawContinueList in state 2, drawGameOver in state 13, and moveCursorSideways for the sideways keys. SaveMenu reads the settings-opening flag and reaches the save store through the canvas, so those references change too. While I'm at it, backdrop becomes saveStore, and stageText and attempts become names matching their roles. Any other file that touches these fields needs a look as well.

MenuTest already checks the right things, so it only needs the new names. Two taps down should give selection 2 and a cursor y of 40. From the main menu, a tap up should wrap to selection 5 at 88, and a tap down should wrap back to 0 at 8. In settings, the first select should drop the sound type to 0. Cycling speed should give frame delays of 90, 30 and 60 in turn. Keeping those assertions unchanged apart from the names is what shows the rename changed no behaviour.